When the first page of a message list fails to load, for example with a 404, the user can still open their favourites from that screen. If they remove a favourite there and go back, the message list screen breaks instead of staying open. It should stay usable. Going back with the hardware back key should also report removed favourites, just as the on-screen back button does.

In MessageListActivity, onActivityResult handles request code 11. It reads the removed ids from extra_remove_collect_messge_id and walks messages to update matching rows. messages is only filled once a page arrives, so when the first request fails it is still null. Looping over it then throws. The fix is a null guard next to the existing ids check. When no page has loaded there is no row to update, and nothing is lost by skipping. I prefer the guard to starting messages as an empty list, because other code may treat null as "not loaded yet", and that still needs a look before I change what the field starts as. In MessageCollectActivity, the removed ids are returned only in the imagebutton_back branch of onClick, when the adapter reports a change. The hardware back key skips this branch and returns no result. I'll override onBackPressed to call onClick(backButton), so both paths give the same result, and I'll update the comment there.

The test should start the list with app.server pointing at a path that 404s, then restore the server. It should check that btn_right is still visible, open favourites, and unfavourite the single collected message. After pressing back it should deliver the result intent and assert that the list activity is not finishing.